After the activity is recreated, for example on rotation, the criteria wizard's builder and preview pages stop reacting. Whatever the wizard sends to them goes to fragment objects that are not on screen. Both pages should keep working across recreation just as they do before it.

The pager adapter in WizardCriteriaFragment builds its mFragments array once, with fresh WizardCriteriaBuilderFragment and preview instances. getItem hands these out, and every Callbacks cast reads from that array by index. When the activity is recreated, the pager restores its pages from saved state. The base instantiateItem (probably FragmentPagerAdapter's) then finds the restored fragment in the FragmentManager and returns it without calling getItem. So mFragments still holds the new, never-attached instances, and the casts reach fragments with no view.

I won't try to stop the restore or drop the array. Instead I'll override instantiateItem so it stores whatever super returns at that position, so the array always points at the live page. Index order stays the same, so getPageTitle and the casts are unaffected. A page that has not been instantiated yet keeps its newInstance object until it is. The dialog base class needs similar care on recreation. A test should recreate the activity and check that a call through a Callbacks cast reaches the attached, visible page.